The search screen tells its search routine where a request comes from by passing bare numbers: 8 for a typed or voice search, 9 for opening a list cluster or going back a level, and 10 for loading the next page. Callers and switch cases use these numbers scattered across the class, and only a short comment explains them. This is hard to read and easy to get wrong when adding a new path. I want every caller and every branch to name the origin it means, with search behaviour exactly as it is now.

Right now callSearchTask takes an int fromWhere and switches on it in two overloads. One overload takes link and nextSearchSC and handles cases 9 and 10. The other handles 8, 9 and 10, and for 9 it reads searchResponse.nextSearchSC. Case 8 resets movingIntoCluster and showMore to false. Case 9 sets task to "FROM_LIST", sets movingIntoCluster to true and calls storeListDetailsForSearch. Case 10 sets task to "SCROLL_LIST" and showMore to true. The Logging calls already say "Inside FROM_SEARCH", "Inside FROM_LIST" and "Inside FROM_SCROLL", so the code already thinks of these origins by name. Only the literals hide that.

The callers are spread through the class. The end-of-list scroll handler and the BTN_SHOW_MORE_RESULTS button both pass 10 with the next link and SC. The cluster-click paths, the back-navigation path that reads recentHistory.searchOsLink, and the reload path for searchLevel above 0 pass 9. The text-entry, edit-text, voice and level-zero reload paths pass 8. One comment reads "9 - list cluster clicked, 10 - scroll search", and the comments and log text are all that tie each number to its meaning. A typo such as 9 in place of 10 would compile and quietly send a scroll through the cluster branch.

I will use named int constants, FROM_SEARCH, FROM_LIST and SCROLL_LIST, and keep the int parameter. I won't switch to an enum or to separate methods per origin. Switch case labels in Java need compile-time constants, so these must be static final ints with literal values. No other file changes here, so I need to check where they are declared: in this class, or possibly on BaseActivity. They must hold 8, 9 and 10 exactly, because any code that still passes raw numbers, or stores them, must keep matching. An enum would be cleaner, but it would change the method signature for all callers. Behaviour has to stay the same, so the smaller change is the one that fits.

The rename has to be complete. Every literal passed to callSearchTask and every case label in both switch statements changes together. If one is missed it still works, because the values are equal, but the code stays half-named. The overload split still needs care. The two-argument form called with FROM_SEARCH still gets an empty string, and the three-argument form called with FROM_LIST, os and sc still goes through the branch that uses the passed nextSearchSC. Neither overload gains a default case, and none of the branch bodies change. The task strings "FROM_LIST" and "SCROLL_LIST", and the log text that says FROM_SCROLL, stay as they are, even though the constant for scrolling is SCROLL_LIST. Those strings may be read elsewhere, so I won't touch them.

The comments that list the numbers become redundant once the labels carry names. I can trim them later; they are not wrong, just restating. I should also search the project for other calls to callSearchTask with literal 8, 9 or 10 outside this class, in case a subclass or helper calls it.

A test should check that each entry point still lands in the right branch. A typed search should clear movingIntoCluster and showMore. A cluster click or back step should set movingIntoCluster to true and store list details. Scrolling to the end, or pressing the show-more button, should set showMore and use nextSearchLink and nextSearchSC. Checking that the constants equal 8, 9 and 10 guards against a later edit changing a value that outside code may rely on.